Picking a file with an unsupported extension in the choose-file screen leaves the picker view as it was, yet the path is still kept as the selected lesson. The picker should go back to its default state with no path selected. Also, after the screen pauses, the audio player reference still points at a released player; it should be empty until a new file is picked.

Today the result handler for request code 111 gets a path from FileUtil.getPath, stores it in selectedLessonPath, and then matches on the lowercased suffix. Each known branch sets up its preview; the last one calls initVideoPlayer and records "video" in prefManager. There is no fallback, so an unknown extension keeps the stored path and changes nothing on screen. The user may then upload something the screen never showed. I want an else branch that calls the existing enableDefaultPickerView helper instead of writing new reset code. Moving the path assignment into each branch would also work, but it touches every case. I still need to check that enableDefaultPickerView clears selectedLessonPath. If it does not, I have to clear the path in that branch too. I will update the nearby comment to describe the new behaviour.

In onPause, mp is released but the reference is kept, so later code may call methods on a dead player. Setting mp to null right after release means the existing null-safe calls simply skip it until a new audio or video file is picked. A test should pick an unsupported file and check that the default picker is shown and no path is kept. It should also pause the fragment and check that mp is null.